The dropdown menu code for device models in the order screens is hard to follow. It refers to the Compose runtime through a package called `N` and calls composer methods with one-letter names such as `C`, `f`, `g`, `z`, `G`, `n`, `J` and `e`. Nobody can tell at a glance which calls open or close a group, read or store a remembered value, or check whether an input changed. The menu content and its sibling composables should use the standard Compose runtime types and method names. Their behaviour must stay exactly the same, so the remember and recomposition logic can be reviewed and changed with confidence.

`DeviceModelMenuContent.invoke` is the body of an `ExposedDropdownMenu`. It first checks whether it can skip: `flags & 17` must equal 16 and the composer must report it is skipping. If so, it jumps to the group end. Otherwise it opens an outer group keyed 2145436969. When `availableModels` is empty, it adds an extra item whose `FlagSetterAction` is built only when the slot holds the empty marker.

It then closes that outer group and opens a new group for the loop. For each `CihazModelDto`, it remembers a `DeviceSelectAction` in a group keyed -953562658, rebuilt when the view model instance or the model changes. After the loop comes a final item whose `MultiActionRunnable` is rebuilt when the view model instance changes. All of this runs through `N.Composer`, `N.MutableState` and `N.State`, whose names explain nothing.

What the code needs is readable names; the logic stays as it is. The one-letter methods match the Compose runtime API one to one, so I map them directly. `C` becomes `getSkipping`, `e` becomes `skipToGroupEnd`, `f` and `G` become `startReplaceableGroup` and `endReplaceableGroup`, `g` and `z` become `rememberedValue` and `updateRememberedValue`, `n` becomes `changedInstance`, and `J` becomes `changed`. The imports move to `androidx.compose.runtime`, and `Composer.Companion.Empty` becomes `Composer.Companion.getEmpty()`. I considered wrapping the composer in a small helper with friendlier names. That would add a layer that differs from every other Compose codebase, so I use the real API names instead.

Each call has to stay where it is, since any shift would change what the code does. The group keys keep their literal values, and every start keeps its matching end. That includes the slightly odd pairing where the outer group opened before the empty check is closed right after it, before the loop group opens. The non-short-circuit `|` in `changedInstance(this.viewModel) | changed(model)` must stay, so both comparisons run on every pass and the slot table stays aligned. The `changedInstance` and `changed` calls must stay on the same arguments, since swapping them would change how equality is checked.

The same renaming has to happen everywhere these composer calls appear. That covers `SubmitButtonContent`, where the composer's `j` on an int index becomes `changed`, and `WhatsAppTemplateContent`. It also covers `VehicleDropdownBox`, whose `Modifier` moves to `androidx.compose.ui` and where `Modifier.Companion.d` becomes plain `Modifier.Companion`. Further composables in the package probably use the same `N` imports and need the same treatment. The remaining unclear helpers such as `J.L_2.b`, `V.a_2` and `V.c_2.b` stay as they are for now and need a separate look. The short comments describing skip conditions should name the new methods, so they still match the code.

A test should pin down that behaviour does not change. Recomposing the menu with the same view model and models must reuse the remembered click actions, not create new ones. Changing the view model instance must rebuild both the per-model and final actions. Changing one model must rebuild only that model's action. The empty-list item should appear only when `availableModels` is empty, and the final item should always appear. A build check that the group starts and ends stay balanced catches most slips here.